With the app's music playing, pausing and then resuming the same song sets the reported position back to 0:00. The home control card, and the car that is told the position, both lose the song's real place. After a pause or a seek, the reported position should follow the player.

Right now, whenever the media info is refreshed for the playing song, the code reads the song's row from the cursor, fills in the title, artist, artwork, track number and duration, and then sets positionInSec to 0 without any condition. That is correct when a new song starts. It is wrong when the same song simply plays on after a pause or a seek, because then the card's current-time view and the position sent to the car jump back to zero.

The fix is to compare the incoming songId with info.mediaId before mediaId is overwritten. If they match, I take mPlayer.getCurrentPosition() divided by 1000. Otherwise the position stays at 0. This has to happen before the assignment to mediaId, or the comparison is always true. I could instead reset the position only in the code that switches songs. But this method is probably the one place that knows both the old id and the new id, so the check belongs here.

A test should pause and resume a playing song and check that the card still shows a non-zero position. It should also check that a seek on the card's seek bar reaches the player.